Callers reach the same helpers in several inconsistent ways. String resources are looked up through either `CoreUtils.getString2` or `CoreUtils.resString`. The app component is fetched with `App.getComponent()`. Views are shown and hidden with free `show(view)`/`hide(view)` calls in some places and extension calls in others. We want one idiomatic Kotlin spelling for each across the fragments and detail pages, so the code reads consistently and the duplicate names can eventually go.

Right now `RoutingInfoFragment` builds its page title with `CoreUtils.getString2(R.string.routing_info_title)`. It reaches the user store and settings through `App.getComponent()`. Elsewhere in the same file it already uses the `hide()` extension on the icon view. The other pages do the same lookups with a mix of `getString2` and `resString`, and some call `show`/`hide` as functions that take the view. None of this is a behaviour bug. The cause is naming drift: several spellings exist for one resource lookup and one accessor, so readers can't tell whether they differ.

I'll standardise on `CoreUtils.getString(...)`, the `App.component` property and the view extensions `view.show()`/`view.hide()`. Each call keeps its resource id and its show or hide decision, so titles, the formatted "show all" text and visibility logic stay as they are. I still need to check that `getString` and `component` are defined with the same meaning as the old names, and to find the other call sites of `getString2`, `resString` and `getComponent` before removing any of them. A test should pin down that page titles and the "show all" label text come out unchanged.